The focus listener for the French business details form still reaches directly into the view's presenter field. That ties it to internal state of BusinessDetailsView. The related German and click listeners are moving to accessor-based access, so this listener should do the same. Focusing a field must still select the matching French field, and losing focus must still do nothing.

Right now AddressFieldFocusListener switches on an action index. Case 0 maps to STREET_ONE, 1 to CITY, 2 to POSTAL_CODE, and the default to TAX_NUMBER. Whenever focus is gained, it calls selectItem on view.presenter with the matching FrenchTaxValidator.FrenchField. That direct field read is the problem. The sibling listeners are switching to getPresenter(), getListener() and getState(). BusinessDetailsView's presenter is probably becoming non-public or a property behind a getter, so leaving this file on the field would break the build or keep the encapsulation leak. I'll replace each view.presenter with view.getPresenter() and leave the rest as it is: the branch on z, the field mapping, and the early returns. I won't restructure the switch into a lookup table. This is a narrow access change, and it should mirror the German FieldFocusListener's switch to getPresenter().

I still need to confirm that getPresenter() exists on BusinessDetailsView and returns the same presenter instance, with no lazy creation or null return. A test should pin that focus gain on each index calls selectItem with the right FrenchField, including the default branch. It should also check that focus loss never calls selectItem.